The progress spinner view misbehaves when its animation setters are never called before it starts. The duration is zero and there is no interpolator, so it does not spin as a progress indicator should. It should rotate smoothly and repeatedly out of the box, with sensible defaults that callers can still override.

In CommenProgressView the fields animationInterpolator, animationRepeatMode and animationDuration start uninitialized. That means a null interpolator, repeat mode 0 and duration 0. They presumably get fed into the RotateAnimation when it is built. So any caller that skips the setters gets a zero-length rotation, which will not visibly spin. The null interpolator also leaves the easing unspecified. I'm giving the fields defaults at declaration instead of adding null and zero checks where rotateAnimation is built. That keeps every setter working as before and leaves one place that states the defaults. The defaults are a LinearInterpolator (new import), Animation.RESTART and 1000 ms.

I still need to check how the construction code uses these fields. In particular, does it read them before or after the setters run? And does a setter passed zero or null need its own guard? A test should build the view without calling any setters and check that the resulting RotateAnimation has a linear interpolator, a 1000 ms duration and the RESTART repeat mode. It should also check that the setters still override these values.